When the news screen reloads, every section shows its loading indicator except the short podcasts section, which keeps showing old content with no sign that it is refreshing. All sections should behave the same way while data loads. The comment above the proposition fetches also claims they run concurrently, which misleads readers.

Right now showLoading in ActusViewModel turns on the loading flags for the proposition, week, and best-podcasts sections. It never sets shortPodcastsLoadingVisibility. A doc comment above the method notes this gap as if it were expected, but I see no reason for the difference. The visible result is that a refresh leaves the short podcasts section without a spinner. So I set that flag to true next to the others and drop the comment. I keep this in showLoading instead of putting it inside manageShortPodcasts, so that every "start loading" state lives in one place. The edge case I still need to check is whether every path in manageShortPodcasts turns the flag back to false, including errors and empty results. If one does not, the spinner stays up forever. A test should check that the flag is true right after the refresh starts and false once the short podcasts finish loading, and also when that load fails.

While I am in this file I also fix the comment on the proposition fetch jobs. Each async block holds the lock on tmpPodcastsAllList for its whole body, so the fetches really run one at a time. Calling them concurrent is misleading. The new wording says they all append to the shared list under its lock, and that the list is read only after awaitAll returns.